When a search term mixes letters and digits, the text pattern search returns hits that have nothing to do with the term, because almost any comma- or space-separated word matches. Such searches should match only text spelling the term itself, ignoring case and allowing stray spaces or punctuation between characters.

Right now, in the alphanumeric branch of TextPatternSearch, the regex is fixed. It is either one or more repeats of an alphanumeric run, a single whitespace character and another alphanumeric run, or any run of characters that are not commas or whitespace. It never refers to searchToken. So CASE_INSENSITIVE does nothing useful, and nearly every token in the source text counts as a hit. The comment says this branch should match the token with optional spaces. The regex needs to be built from searchToken.

My plan is to walk the token character by character and quote each character with Pattern.quote, so characters like "." or "+" are taken literally. Between each pair of characters I allow one optional whitespace character, with non-word punctuation (not commas) on either side. A lookbehind and lookahead tie the match to comma or whitespace edges, so the token cannot match inside a longer word. Leading or trailing punctuation is allowed.

Tests should check these cases:
- "AB12" matches "ab 12" and "(AB12)".
- It does not match "XAB12" or unrelated words.
- It never crosses a comma.
- A single-character token still compiles and matches.